The workout session still reads configuration through the old flat settings fields and old names. That covers the log-enabled flag, auto-save, auto-pause, the activity type's step-counter flag, and the speed and altitude unit fields on the timer and formatter services. Elsewhere the settings are now grouped into cache, general and workout sections, and the other objects use new member names. The session needs to follow that model so it keeps compiling and reads the same options from the right place. Log writing, step counting, auto-save, moving-time calculation and cached display invalidation should all behave as before.

Right now WorkoutSession pulls several options straight off the settings object. It uses logEnabled.isEnabled() in both constructors to decide whether to grab the LogWriter instance, autoSave.isEnabled() in the stop path, and autoPause.getValue() when it fills in moving time on the saved workout. It also turns the step handler on from the activity type's hasStepCounter. It invalidates cached speed and altitude display values by comparing against AppServices.getTimer().speedUnit and AppServices.getFormatterSet().altitudeUnit. All of these point at an older shape of the surrounding API, which has since been reorganised.

The cause is the move to grouped settings. Log writing probably belongs to the cache section now (cacheSettings.isWriteLogs()). Auto-save sits under generalSettings.isAutoSave(), and the auto-pause threshold under workoutSettings.getAutoPauseTime(). The activity type flag is now stepBased. The unit objects used for the isSameValue comparisons are now metersPerSecond on the timer service and meter on the formatter set. The fix is a straight rename at each call site. I am not adding any fallback or adapter. Keeping a shim on the settings class would hide the new structure and leave two ways to read the same option, so pointing the session at the grouped accessors is cleaner.

The conditions have to stay the same so behaviour does not drift. The first constructor still skips the log writer when restoring. The second still takes it whenever logging is on, and it relies on the logFile == null check in onStateChanged to avoid starting the writer twice. Auto-save still returns early unless the option is on and the distance is at least 500 metres. Moving time still uses the recorded duration only when the auto-pause value is strictly greater than zero. I should check that getAutoPauseTime() uses the same units and zero-means-off meaning as the old autoPause.getValue(); otherwise the > 0 test changes meaning. The same goes for the unit swap: metersPerSecond and meter must be the units that getSpeed() and getMsl() actually report in, or cached values will be dropped on every update.

Since only this file is changing, the other side has to exist already. cacheSettings, generalSettings, workoutSettings, stepBased, metersPerSecond and meter all need to be defined on the classes this code reaches. A project-wide build will tell me whether any other reader of the old names remains.

Tests should pin down the key behaviours. A restore must not take the log writer in the first constructor, while a normal start with write-logs on must take it. Auto-save must not run below 500 metres or with the option off. With a positive auto-pause time, moving time must equal the duration, and at zero it must come from the move handler. A step-based activity type must enable the step handler. A cached speed or altitude value must survive an update in the same unit and be cleared when the unit differs.